CatalogueSingleObserver implements an opaquely named single-observer interface and takes an equally unclear disposable type in onSubscribe. It should implement RxJava 3's public SingleObserver API so callers can subscribe it through the ordinary Single chain and readers can tell what it is.

Right now CatalogueSingleObserver implements `b4.w_2`, and onSubscribe takes a `c4.b`. These names are unclear. In practice the class acts as a single observer, with onSubscribe, onSuccess and presumably onError. Type 0 expects a CatalogueActivity target and any other type expects a MyRewardsViewModel. The caller in CatalogueResponseObserver builds the pipeline by hand from internal operator classes and passes this observer to `.b(...)`. That caller is moving to `Single.just(...).subscribeOn(...).observeOn(...).subscribe(...)`. That overload only accepts a real `SingleObserver`, so the class must implement `SingleObserver<Object>` and take `Disposable` in onSubscribe.

I am keeping the generic parameter as Object, because onSuccess already takes Object and dispatches on `type`. Narrowing it would break the MyRewardsViewModel path. onSubscribe stays empty, so the subscription still cannot be cancelled from here. The behaviour of onSuccess and onError is untouched. A test should check that subscribing with type 0 on a just(TRUE) single reaches onSuccess on the main scheduler. It should also confirm that onError still does nothing.